The hand-written view-binding code in several screens, including the horoscope fragment, zodiac signs fragment, tarot type selection fragment and numerology activity, explicitly casts every result of `ViewBindings.findChildViewById` to the target view type. The helper probably already infers the return type from the assignment, so these casts add noise and trigger redundant-cast warnings. The bind chains should read cleanly without them. Behaviour must stay the same: the same views are bound, and a missing view still produces an error that names the first missing id.

In the horoscope fragment's bind method, a nested chain looks up each child of `root` in turn. Before each lookup it sets `id` to the view's resource id, so that when a lookup returns null the failure names the first missing view. Each lookup casts the result by hand: `(CustomAdView)` for the banner, `(AppCompatImageView)` for the background and sun sign images, `(ConstraintLayout)` for the zodiac details layout, `(ProgressBar)`, `(TabLayout)`, and `(AppCompatTextView)` for the date range and zodiac sign labels. `findChildViewById` is probably generic over `View`, so the assignment target already fixes the type. The casts are redundant and mostly clutter the code and add lint warnings.

I am dropping the casts and leaving everything else as it is. The chain order, the null checks and the `id` bookkeeping all stay the same. I considered collapsing the nested chain into a loop or a helper, since the repeated pattern invites it. That would change how the missing id is tracked and would make this a real refactor instead of a cleanup, so I am not doing it. Type inference gives the same checked cast at the call site, so a view of the wrong type still fails at runtime in the same way, just without the explicit syntax. The `ViewPager2` lookup for `view_pager_horoscope` still has its cast. It should get the same treatment for consistency, but that needs a separate look.

The same pattern appears elsewhere and needs the same cleanup. In `ZodiacSignsFragment`, the button, banner, background image, recycler view and title lookups lose their casts. In `TarotTypeSelectionFragment`, the flow and image lookups do too. In `NumerologyActivity`, this covers the banner and the labelled `numbers` block: the flows, the constraint layouts and the `MaterialButton` number views. The labelled-break structure and the `missingId`/`missingNumbersId` tracking there stay as they are. There are probably further bind methods in other screens written in the same style, and I should sweep for them.

Since this is a compile-time-only change, a test should pin down behaviour that must not move. Inflating each layout normally should produce a binding whose fields are the expected view types. Removing a single view should still produce the missing-id failure naming that exact resource id, including the first view in each chain and one in the middle, so the `id` assignments still line up with their lookups.